The card layout code in CardLayoutTask's run method, which sizes category cards in the video category grid, uses local names that say nothing about their contents: params4, params5 and holder1. Someone reading the two sizing branches cannot tell which layout params belong to which frame, or why a second holder variable exists next to owner.holder. I want these locals to have names that describe their role, like the tidier naming being applied in the neighbouring adapter and holder classes. Card sizing, gravity and bitmap assignment must stay exactly as they are. This is a readability cleanup only.

The run method branches on the card type. The branch before the default sets FrameLayout.LayoutParams on holder.imageFrame. The width is 0.45 of SelectVideoCategoryActivity.screenWidth. The height is that width times ratio plus 0.11 of the screen width for the strip below the image. Gravity is CENTER. The default branch first hides colorView on the CategoryCardHolder. It then casts owner.holder into a local, sizes container to half the screen width and card to 0.45 of it, each with the same ratio and strip height. It builds a second params object with gravity TOP | CENTER_HORIZONTAL, sizes photo to the image dimensions, and sets the bitmap.

The problem is only the names. params4 and params5 are numbered as if they were part of a series, yet each branch has exactly one. holder1 suggests there is a holder0, which there isn't. It is simply the cast of owner.holder. A maintainer comparing the two branches has to read the gravity lines to see how they differ, and nothing in the names helps.

I'll name the first params frameParams, since it is the image frame's layout. The second gets topFrameParams, because the only difference is its top-anchored gravity. holder1 becomes cardHolder. Keeping the word "holder" would be confusing, because the other branch already uses a variable called holder. Both branches are cases of the same switch, so their locals could collide in scope. That is another reason not to reuse one name such as params for both, or holder for the cast. Distinct names avoid any clash. I could also pull the repeated screenWidth * 0.45 and 0.11 expressions into shared locals, or merge the two branches into one helper that takes a gravity. That would touch arithmetic, and I want this pass to be a pure rename. The integer-cast points in the expressions matter for pixel rounding, so I leave every expression as it is. For the same reason I keep the duplicate cast in the colorView line of the default branch, even though cardHolder could now be used there.

The result must be identical. Same constructor arguments, same gravity constants, same setLayoutParams targets, same order of calls. Only identifiers change. The hunks don't show the whole method, so I need to confirm that none of the three old names appear outside the lines I am editing before I rename. They are method locals, so nothing outside the method can refer to them. The comments about the 486 x 847 frame and 729 image height still describe the first branch correctly.

This fits the same cleanup happening in CategoryCardHolder, where cardLart and extraParams become cardParams and labelParams and the raw -1 becomes MATCH_PARENT. It also matches the renames in SongListAdapter and the dropped redundant casts in CreationAdapter. Nothing else has to change for this file. There are no new imports and no signature changes.

There is no behaviour to test beyond compiling. If layout tests exist, they should still show the same values for both branches. The first branch should give an imageFrame of 0.45 screen width by the ratio height plus the strip, with CENTER gravity. The default branch should give TOP | CENTER_HORIZONTAL gravity, a container of half the screen width, and a photo sized to the bitmap ratio alone. With a 1080 width and 1.5 ratio that means 486 x 847 for the frame and 729 for the photo height.